When I toggle a hospital's default-clinic setting on the visit-hospital management screen, the row keeps its old status even after the server replies. A newly added hospital that the server marks as default is also missing from the default count. The list and the count should both follow what the server returns.

Today the presenter's getData takes a hospitalID, builds its request from the doctor id, and keeps nothing about which hospital it asked for. When the response comes back, the activity updates defaultCount from the returned zuozhen_status, but it cannot tell which item in its list the response belongs to. So the row's own status probably stays stale. The simplest fix is to have the presenter remember the last hospitalID it was asked for and expose it through a getter. The activity can then look up the index and set zuozhen_status on that item.

The catch is that only the last requested id is kept. If the user fires two toggles quickly, the first response would be matched to the wrong hospital. I should still check whether the UI allows that. The lookup can also miss and return a negative index, so the activity has to guard for that. Separately, an item that comes back from the add screen with status 1 needs to bump defaultCount, so that the count stays balanced with the decrement in the delete branch. A test should check that the toggled row's status matches the server's value and that defaultCount stays consistent across add, toggle and delete.